When rows are removed by ID from the remote data container after some rows have already been fetched, the next page request skips rows or can return null. Removal should keep the read position consistent, so paging continues with the next unread row and never loses data.

The container keeps a lastIndex that marks how far the caller has read. The remove-by-ID loop walks the list with an iterator and deletes every element whose ID matches. It never adjusts lastIndex, though. When a removed element sits before lastIndex, every later row moves down one slot while lastIndex stays put. The next page then starts one row too far for each removal, and the rows it passes over are never delivered. If enough rows go, lastIndex can end up above endIndex, and that is the only case besides a negative page size that makes the page method return null.

The fix is to track the position in the list as the loop runs. I keep a counter that only goes up for elements that stay. Each removal at a position below lastIndex then lowers lastIndex by one. Because the counter does not move on a removal, several matching rows in a row are all counted against the same current slot, which is correct.

Rows at or after lastIndex leave lastIndex alone. Once this is in place, the comment next to the null return should say that null now happens only when a negative page size puts endIndex below lastIndex. A test should read one page, remove a row below lastIndex and a row above it, then check that the next page starts at the first unread row and is not null.